In the download list, a file that has no database record leaves its row half-filled. When the list scrolls and rows get reused, that row keeps the previous item's type label and other content, and its delete action is never set up. Every file should get a full row of its own, with a blank type label when nothing is known about it.

In getView, almost everything after the DatabaseHelper.query call is wrapped in `if(status != null)`. That covers the design and type lookup, the typeText label, the icon, and the delete click listener. When a file has no record, the method returns the convertView unchanged. Because ListView recycles rows, whatever the earlier item wrote into the type text, icon and delete listener stays on screen. I don't want to add an else branch that clears each view by hand. That would repeat the view lookups and would drift the next time someone adds a field. Instead I'll drop the wrapper and give design and type defaults when status is null: design null, so appType stays null, and type as an empty string, so `type.matches` doesn't fail on null. typeText then shows an empty string rather than "null/". The rest of the row, up to the delete listener, runs for every file.

The icon and delete parts probably don't read status, but I still need to check that nothing in the middle of the method dereferences it. A test should bind a row that has a record, then rebind the same convertView to a file with no record. It should assert that the type label is empty and the delete action still has its listener.